While the default admin menu is open, clicking items in my own inventory at the bottom of the screen can set off menu actions. Certain hotbar or inventory clicks kick every player, toggle maintenance, or open the other menus. Only clicks on the menu's own buttons should trigger these actions. Clicks in the player's inventory must never do anything server-wide.

The click handler in defaultInv chooses its action from `event.getSlot()` and compares it to 9, 11, 13, 15 and 17. `getSlot()` gives the index inside whichever inventory was clicked, so it ignores whether that was the menu on top or the player's inventory below. A click on the player's own slot 15 therefore looks the same as a click on the menu's "kick all" button. I'm switching these comparisons to `event.getRawSlot()`, which numbers the whole view. The top inventory comes first, so a given index can only mean the menu slot. The buttons sit at 9 to 17, so the menu probably has at least two rows and these raw indexes stay inside it. I could add an explicit check of the clicked inventory instead, but the raw slot makes the fix one token per branch.

WetterGUI and ColoredGUI compare slots the same way, and Main's skull handler has the same gap, so they need the same change. A test should check two things: a click on the player's own inventory at index 15 or 17 must not kick anyone or toggle maintenance, and a click on the menu's slot 15 still kicks everyone.